Code that asks the app context for the host's callbacks (fill a bundle with the host's network type, format a url, report a page view) gets back the browser settings singleton. That object holds player and web view settings, not host callbacks. The accessor should return a real host-callback object.

Today `getBrowserSettings` in `AppContext` returns `BrowserSettings.getInstance()` on every call. Elsewhere `BrowserSettings` is becoming the home of settings such as `getVideoPlayMode` and `isGlRendering`, taking over from `PlayerPolicy`. So it is the wrong object for callers who want host behaviour: restoring state into a bundle, formatting a url, and reporting a page view on finish. I will give `AppContext` its own `HostCallback` field, built as an `AppCallbacks` at declaration, and have the accessor return it. That means one instance per context, and it is ready before the constructor body runs its setup. I keep the method name so callers do not all need touching at once, even though the name no longer fits well. A rename can come later.

The return type changes from `BrowserSettings` to `HostCallback`. Every caller of `getBrowserSettings` still needs a look: each should use only the callback methods and no settings accessors. I also need to confirm that `AppCallbacks` implements `HostCallback`. A test should check that repeated calls return the same `HostCallback` instance and that it is not the `BrowserSettings` singleton. It should also check that `restoreState` puts the network type into the bundle and that `onFinish` records a page view.